The share helper has fallen out of step with the rest of the app. The base activity's toast and status-notification helpers and the app config field used for the share link's user id have been reworked elsewhere, and this class still calls the old names, so it no longer builds. Sharing must keep behaving as before: article, author and book links still carry the articleId/authorId/bookId, userId and channelId parameters. Missing QZone, WeChat or Weibo clients still show a toast. Share success, error and cancel still show the matching status message with codes 1, 2 and 3.

The helper does two jobs. It builds the share URL, choosing among three forms: an article link with articleId, an author link off getShareAuthorUrl with authorId, and a book link with bookId. Each one appends userId from AppConfig and channelId from IflyHelper.getChannel(). It also drives ShareSDK, and it reports back by casting context to BaseActivity. For a platform whose client is missing it calls showToast with a string resource. In onComplete, onError and onCancel it calls showStatusToast with a resource and a status code of 1, 2 or 3.

Those calls now point at members that have moved. Callers in ShareDialog and ShareMenuFragment are being switched from the two-argument showToast(res, code) to showNotificationWithResId(res, code). So the status path on BaseActivity is probably now that method, and the single-argument resource toast is probably showToastRes. I want to confirm both signatures on BaseActivity before relying on them. On the config side, ChapterDownloader's anonymous fallback is also moving to AppConfig.lastPageUrl. That points to the field that used to carry the id being exposed under that name now. The name is unclear for something that ends up as userId, so I want to look at what AppConfig actually puts into it before assuming the share links are still right.

I'm keeping the fix narrow: point each call at the current member and leave everything else alone. I could add a local helper in this class to wrap the toasts, or keep old-named shims on BaseActivity. Either would hide the mismatch instead of resolving it, and the other callers are already moving to the new names. So this file follows them. The URL building stays a StringBuffer chain with the parameters in the same order. Only the value appended after &userId= changes its source.

Edge cases carry over from the current code, and I'll keep them as they are. If the config value is null, StringBuffer.append writes the text "null" into the query, exactly as a null userId does today. The BaseActivity casts still throw if the helper is built with any other Context. WeChat still reuses toast_wechat_moments_not_install for its missing-client message, and I'm leaving that unchanged. The status codes must stay 1 for success, 2 for error and 3 for cancel, because the notification method presumably uses them to choose its styling.

Other parts of the project have to move together with this. Every remaining caller of the old toast names needs the same rename, beyond the two share dialogs, or the build still fails. Every reader of the old AppConfig id field needs its new name too. ChapterDownloader is not one of them, since it read AppConfig.anonymousUserId rather than AppConfig.userId. The further files in the same change likely cover the rest, but I should search for showStatusToast, the single-argument showToast and AppConfig.userId to be sure.

A test should pin down the URL for each of the three share types. It should check the base URL, the id parameter name, that userId equals whatever the config field holds, and that channelId is last. It should also check that each missing-client branch shows the right resource through the single-argument toast. Finally it should check that onComplete, onError and onCancel each call the notification method with their resource and codes 1, 2 and 3.